When the contact list shows external contacts, the choice to hide secondary users should follow the organization's configuration. Today it reads a per-user setting, so users whose org hides secondary users can still see people found only through the chat lookup.

In the EXTERNAL branch of the contact-list loading, allowSecondaryUsers comes from the message cache's user config via isSecondaryUsersHidden(), negated. That flag decides whether secondary users get added to the client list being built from userProfiles and the presence map. The setting belongs to the organization's configuration. OrgConfig is gaining an isSecondaryUsersHidden() that reads "hide_secondary_users" from its userSettings, defaulting to false. Other call sites are moving to getOrgConfig() at the same time, for the workspace term, the org id, ACD and event tracking.

The fix is to read the flag from getMessageCache().getOrgConfig() and keep the negation as it is. Keeping the user-config source would leave two sources that can disagree. The org getter defaults to false, so an org without the key still shows secondary users. I should check whether any other callers still use the user-config variant. A test should set hide_secondary_users on the org config and check that external contacts found only through the lookup drop out of the list. A second test should check that they are kept when the key is missing.